The key-repeat code in the application class keeps two scheduler fields named keyScheduler and keyScheduler2. Nothing in those names says which one drives the left key and which drives the right one. A reader has to trace the start and stop methods to find that the plain one is left (key code 21) and the numbered one is right (key code 22). The two start methods also use different local names for the same check. The wanted outcome is that each scheduler's name states its side, and that the left and right code paths read the same way. Behaviour stays unchanged. The point is that later edits to one side don't get applied to the wrong executor by mistake.

Today two fields hold the repeat executors. startLeftKeyRepeat reads keyScheduler into a local temp and shuts it down if it is live. It then creates a new single-thread scheduled pool and schedules a runnable that sends ACTION_UP for key 21. startRightKeyRepeat does the same with keyScheduler2, but calls its local temp2, and sends key 22. stopLeftKeyRepeat and stopRightKeyRepeat each shut down their executor through a local temp. The stop methods sit far apart in the class, so the pairing is easy to lose. The numeric suffix gives no hint that keyScheduler2 belongs to the right key.

I'll rename the fields to leftKeyScheduler and rightKeyScheduler, matching the existing leftKeyState and rightKeyState fields and the method names. I'll also rename temp2 to temp in the right-hand start so both start methods have the same shape. I considered merging the two executors into one parameterised helper or a map keyed by direction, since the left and right methods are near copies. That would change structure, and it could change timing if one executor served both sides. A plain rename keeps each side's independent executor and its existing semantics.

Edge cases are unchanged because the logic stays the same. Both start methods still read the field into a local but then call shutdown on the field rather than on the local. I'm keeping that as is; with the rename it reads the same on both sides. The fields are private, so the rename should be local to this class. Still, I need to search the whole class for any remaining reference to keyScheduler or keyScheduler2, for example in lifecycle or teardown code. The stop methods near line 1452 and line 1943 must both be updated, or the class won't compile.

Tests should confirm that left and right repeats stay independent. Stopping the left repeat must not halt right-key injection, and the reverse. Calling a start method twice should leave exactly one repeater running for that side. Each side should still inject its own key code, 21 for left and 22 for right.